The admin test that creates a TPV hard-codes the expected branch id as 1. That only holds when the branch it creates is the first one in the stub backend. If other tests have left data behind, or their requests land late, the assertion fails even though the app works. The test should check against the branch it actually created.

Right now tpvsAreCreatedWithTheirBranchEditedAndLimited creates "Sede A" through api("POST", "punto/create", ...) and ignores the response. Later it asserts that the saved TPV's punto_id equals 1. That assumes the backend hands out id 1 to this branch, which depends on test order and on whether earlier tests' Volley answers have finished. I'm also making the base class settle after each test and in home()/open(), so that in-flight requests finish before the next test starts. Even with that in place, a literal 1 stays fragile. The clean fix is to keep the id returned by the create call, read with getLong("id"), and compare it to tpv.getLong("punto_id").

Using getLong on both sides avoids an int/long mismatch in assertEquals. The test should pin down that the TPV is linked to exactly the branch created here, whatever ids other tests have consumed. The rest of the test's flow stays as it is.